ColorRgba in app.map3 depends on two helpers, CommonUtils.clamp01 and the coerceInInt extension from app.util, for range limiting that the Kotlin standard library already provides. Those helpers tie a small color value class to the map layer and util packages. ColorRgba should clamp its components and format its hex string with no behaviour change and without those imports. The components array should also be readable from Java callers as a plain field.

Right now the constructor runs each of red, green, blue and alpha through CommonUtils.clamp01 before storing them in the four-element components array. toHexString scales each component by 255, truncates it to Int, and bounds it with coerceInInt(0, 255) before formatting it as #AARRGGBB. The standard coerceIn does the same thing for both Float and Int, so I can use red.coerceIn(0f, 1f) and the like, plus toInt().coerceIn(0, 255). That lets both imports go, along with the coupling to app.map.layer. I assume clamp01 clamps to 0..1, which its name and the existing doc comment suggest. I still need to check how it handles NaN, because coerceIn passes NaN through unchanged. I'll update the doc comment so it no longer names clamp01.

Many Java material wrappers use ColorRgba. Marking components with @JvmField lets them read the array directly instead of through getComponents(), so any Java callers that use the getter have to be switched to the field. A test should check that out-of-range inputs such as -0.5 and 1.5 are stored as 0 and 1, and that toHexString puts alpha first and yields #FF000000 for opaque black and #FFFFFFFF for opaque white.